Server-side code often needs the caller's real address, and whether the request comes from this same machine. Today the request utilities offer no shared way to do either, so callers behind a proxy see the proxy's address. A single helper that respects the forwarding header is wanted.

Right now WebUtils can tell the device from the User-Agent and can build a print writer, but it cannot tell who is calling. Any caller that wants the client address probably reads req.getRemoteAddr() on its own, and behind a reverse proxy that returns the proxy, not the client. I'll add getIpAddr. When X-Forwarded-For is present and not blank, it returns the first comma-separated entry, trimmed, because that entry is the original client. Otherwise it falls back to the remote address. A header made only of whitespace counts as absent.

For isLocalHost, a plain string match is enough. It checks "127.0.0.1", the long and short IPv6 loopback forms, and "localhost", and it does no DNS lookups. A null input just returns false. Tests should cover a header with several entries and spaces, an empty header, a missing header, and each loopback spelling against an ordinary address. Callers elsewhere still need a look so they can move to this helper.